The reserved-method-name set in BoundObjectWrapper leaves out the first method that getMethods() returns for both BoundObjectInstance and EarlyBoundObject. Every public method name of both types should be reserved, so that no wrapped property clashes with one of those names.

The static initializer fills reservedMethodNames by walking the arrays from BoundObjectInstance.class.getMethods() and EarlyBoundObject.class.getMethods(). Both loops start their counters at 1, so element 0 of each array is never added. Reflection gives no fixed order for getMethods(), which means the name that gets left out is effectively arbitrary. It can change between JVMs or builds, and any check against the set behaves inconsistently for that one name. Starting both counters at 0 fixes this and keeps the odd loop shape as it is.

I could rewrite the loops as for-each loops, which would be clearer. The smallest fix is to change the start index, so I'll do only that. The loop bounds already use the < methods.length test, so index 0 adds no out-of-range risk. An empty array simply adds nothing. A test should check that every name from both classes' getMethods() ends up in reservedMethodNames. Because the order is not fixed, the test should check all names rather than a particular position.